The graph screen's code is hard to read and its class comment is wrong. The two row arrays and the permission launcher have names that say nothing about what they hold or do. Some running totals and an axis counter use boxed number types for no reason. Several view lookups carry casts they no longer need. The class comment says the date range is exported "to PDF", but the export produces a JPEG page. Please tidy this up so the next person can follow the chart, list and export code. The chart, list, totals and export must behave exactly as they do now.

The activity builds two parallel arrays of GraphPojo. `tenpj` backs the startup chart and running-total list. `tenpjD` backs the export list for a chosen date range. Both reserve index 0 for a header row built from the `total`, `app_name` and `dt` strings. From index 1 on, each row gets its counter from cursor column 1 and a running total. The first matched row seeds the total and later rows add to it. Neither name says which array is which, and the field comment has to explain them. I'll rename them `rows` and `downloadRows`, so the names match `listviewArrayList` and `downloadArrayList`, the lists they feed, and I'll update that comment to match. The launcher `someActivityResultLauncher` only ever requests runtime permissions, READ_MEDIA_IMAGES and then POST_NOTIFICATIONS on SDK 33 and up, so `permissionLauncher` describes it.

I could go further and fold the two arrays into one, or drop the arrays for the ArrayLists they already feed. The trailing-null comment on the export array hints at that. But that changes structure and risks changing which rows show up, so this pass only renames. The launcher must also stay a field initializer. The Activity Result API needs it registered before the activity starts, so only its name changes, not where it is set up.

Both loops keep `total` as a boxed `Long` initialised to `0L`. Each `total = total + Long.parseLong(...)` unboxes and reboxes for nothing. A primitive `long` starting at 0 does the same sums. It can never be null, because it is assigned before it is read, so nothing changes. The same goes for the `Float x = 1.0f` axis position. A primitive `float` keeps the 1.0 start, so the labels still sit at x = 1, 2, 3 under the points. I should check how `x` is used further down, and that nothing relies on it being an object.

In onCreate, `Graph_bg`, `chart1` and `listview` are assigned from `findViewById` with explicit casts to LinearLayout, LineChartView and ListView. `savePdf` already goes without one. With the generic `findViewById`, the type comes from the field's declared type, so the casts can go. This only works if those fields are declared with those exact types. `listview` is a ListView, and I still need to confirm that `Graph_bg` and `chart1` are declared as LinearLayout and LineChartView, or the call will infer something else.

The class comment says the export goes "to PDF". It should say the export writes a JPEG page. The `savePdf` icon keeps its name because it comes from the layout id, and renaming it would mean touching the XML. Every other use of `tenpj`, `tenpjD` and `someActivityResultLauncher` in this file also has to change, including in parts I am not editing directly. A leftover reference will simply fail to compile, so a build will catch any I miss. No other code file should reference these fields, but a quick search is cheap.

Nothing should change in behaviour, so a test should pin down today's output. Seed rows with counters 5, 3 and 4 and check that the startup list shows the header and then totals 5, 8 and 12. Check that the chart points use the raw counters, not the totals. Then export a date range that skips the earliest row and check that the first matched row seeds the total, so skipped rows never count. Also check that the permission flow on SDK 33 still requests media access and then notifications, and that export continues whatever the user answers to the notification request.